The slide-to-dismiss touch handling for the handoff receive-file popup refers to two fields of the popup view, the running translation animator and the right-to-left layout flag, under names that do not follow the view's member-field convention. The rest of the view's state uses the "m"-prefixed style, such as mLayoutParams, mWindowY and mIsPreviewReady. The view's fields are being brought in line with that convention, and every helper that reaches into them must keep compiling and behave exactly as it does now. Gestures, snap-back animations, dismissal and RTL handling must not change.

Today SlideDismissTouchListener works directly on its host, a ReceiveFileView. On a vertical release it checks host.mIsPreviewReady. If the preview is not ready, it builds a snap-back animator with ReceiveFileView.createTranslationAnimator(host, host.mLayoutParams.y, host.mWindowY, true), stores it in host.translationAnimator, starts it when non-null, and returns false. Short vertical drags do the same without the early return. Short horizontal drags call the same factory with host.mLayoutParams.x, host.mWindowX and false. A left-side dismissal reads host.isRtl to decide whether to switch windowAnimations to Animation_ScreenShotLongLeft and push the new params through sWindowManager.updateViewLayout before posting the handler messages.

The need is naming, not behaviour. Those two fields are the odd ones out among host fields that otherwise carry the m prefix. I am renaming them on the view to mTranslationYAnim and mIsRTL. Because the listener and TranslationUpdateListener reach into the host's fields directly rather than through accessors, every reference has to follow the rename, or the build breaks. TranslationUpdateListener cancels the animator when sScreenshotLayout is no longer attached to the window, and it gets the same one-token change.

I am keeping the direct field access and not introducing getters or a start-animation helper on the host. The snap-back sequence repeats across several branches, and folding it into one method is tempting. But it would mix a refactor into a rename and widen what a reviewer has to check. The goal is that each branch does exactly what it did before, only against the new names. That includes the null check before start(), the false return in the preview-not-ready paths, and the true returns elsewhere.

One point needs care. The same field holds both the vertical and the horizontal snap-back animator, because the x-axis branches assign to it too. The new name mentions Y, but I am not splitting it into two fields. The cancel in TranslationUpdateListener relies on there being a single animator reference to stop, whichever axis is animating. Splitting the field would change which animator gets cancelled. Since only the last assigned animator is tracked, a new gesture replaces the reference exactly as it does now. The RTL flag keeps its meaning: true still selects the left long-screenshot animation on left dismissal.

Beyond these two files, I still need to look for any other reader or writer of the old names. Likely candidates are ReceiveFileView itself, createTranslationAnimator, animator listeners and wherever the RTL flag is computed from the configuration. Anything that refers to them by string, such as reflection or logging, would not fail to compile, so a text search is worth doing. The log tags and messages stay untouched.

A test should pin the observable behaviour. A short vertical drag on a ready preview should start a y-axis animator back to mWindowY and keep it on the host so a detach can cancel it. A release before the preview is ready should animate back and report the event as not consumed. A short horizontal drag should animate x back to mWindowX. A left dismissal with the RTL flag set should switch to the left animation style and still post messages 6 and 12, and with the flag clear it should keep the current style.